Tests cannot check whether a dialog button is on screen without clicking it. They need a way to ask for the button with a given text on a showing dialog. The about dialog's contents should be inspectable, and it should be possible to confirm that the server-replace prompt appears only once and is gone after the click.

Today `click` finds the button inside its `waitFor` lambda by scanning `Window.getWindows()` for a showing `JDialog` and calling `find` on it. It keeps the match in a one-element array, sleeps 500 ms so JOptionPane has reset its value, then clicks it on the EDT. That search is locked inside `click`, so a test cannot wait for a dialog, read its contents, or assert that none is showing without also clicking it. The about test needs the OK button to reach its JOptionPane's message. The server-combine test needs to check that no second Replace prompt remains after one click, now that `promptForServerCombine` guards with a flag.

I'll move the scan into a public `shownButton(text)` that returns the button or null. Then `click` waits until it is non-null and calls it again after the sleep. Looking the button up again instead of keeping the first match means a dialog that closes during the sleep probably makes the later call return null and fail. Tests should pin down that `shownButton` returns null once the dialog has closed.